Several branches of WrappedTarget are very hard to read and check. The window-insets handling reads sides through single-letter accessors such as `d()`, `b()`, `c()`, `a()` and `f(...)`, and pokes the coordinator layout's unnamed fields `r0` and `s0`. The audio-attributes constructor, colour lookups and the resize/translate path all go through ad-hoc helper types instead of the standard Android, AndroidX and media3 APIs. I want these paths written against the normal, named APIs, with behaviour unchanged, so that anyone reviewing insets, audio or drawing code can see what each call does.

Today the insets branch for kind 5 reads the incoming top inset with `insets.d()`. It builds the insets rect from `b()`, `d()`, `c()` and `a()`, and rebuilds the insets with `insets.f(...)` when the top changes. The main hint of meaning is the comment saying `Rect.set` takes left, top, right, bottom. So b is left, d is top, c is right and a is bottom. I can map each one onto `systemWindowInsetLeft`, `Top`, `Right` and `Bottom` on `WindowInsetsCompat`, and map `f` onto `replaceSystemWindowInsets`. The root insets come from `RootInsetsApi23`, colours from `ContextColors`, and the final dispatch from `ViewCompatHelper`. `ViewCompat` and `ContextCompat` already cover all three, so I import those and drop the wrappers.

The coordinator branch is the awkward one. It casts to `CoordinatorLayout` and reads and writes `r0` and `s0`, which are unclear fields, and it takes `insets.a` as the object to ask `isConsumed()`. `CoordinatorLayout` does not expose its stored insets or its status-bar-background flag publicly. So I am adding a small subclass, `InsetsCoordinatorLayout`, with named `lastInsets` and `drawStatusBarBackground` fields, and casting to that. `isConsumed()` exists on `WindowInsetsCompat` itself, so `insetsImpl` can just be `insets`. The child-params cast becomes `CoordinatorLayout.LayoutParams`, which carries `behavior`. One option is to keep the helpers and only rename them, but then readers would still be chasing indirection that the platform already provides.

The audio constructor takes an `AudioAttributesSpec` and reads the SDK level from `DeviceInfo.sdkInt`. I am switching the parameter to media3's `AudioAttributes`, which has the same `contentType`, `flags`, `usage` and `allowedCapturePolicy` fields, and reading `Build.VERSION.SDK_INT` directly. The API 29 gate on the capture policy stays as it is. The drawing side casts to `SampleBuffer2` and uses `SizePacker` alongside `PackedSize.getWidth`/`getHeight`. I am replacing that with a plain `DrawContextState`, which has `getCanvas`, `getSize` and `setSize`, and packing and unpacking only through `PackedSize.pack`, `width` and `height`.

There are edge cases to keep. When there are no root insets, the side margins must still fall back to 0. The rebuild must happen only when `originalTop != newTop`, otherwise the same insets object is passed through. In `resize`, the negated `>= 0.0f` checks must keep rejecting NaN as well as negative sizes, with the same exception message. The size must be stored before the canvas is translated by left and top. The coordinator branch must still skip all work when `lastInsets` equals the incoming insets, and must keep `setWillNotDraw(!hasTopInset && layout.background == null)`.

Other places have to move too. Callers that construct WrappedTarget from an `AudioAttributesSpec` need to pass media3 attributes. Whatever creates the kind-6 target has to create an `InsetsCoordinatorLayout`. The draw scope types, such as the canvas scope and circle drawing, need to hold a `DrawContextState`, which probably means touching several files. I still need to search for any remaining uses of the old helpers before deleting them.

A test should pin down the doc-comment examples. Resizing a 100x50 context with left 10, right 20, top 5 and bottom 5 should leave a 70x40 size and a canvas translated by (10, 5). A negative or NaN result should throw. For insets, an incoming top of 63 with `newTop` 0 should produce insets with top 0 and the other three sides unchanged. Equal tops should return the original object. A coordinator test should check that `drawStatusBarBackground` follows whether the top inset is positive, and that repeated identical insets do nothing.